The comment above the factor-column lookups in ModaliteComparator talks about casts to Modalite objects, but the code does no casting, so the comment misleads readers. It should describe only the assumption that really holds, so maintainers are not confused.

For the F1, F2 and F3 columns, the comparator reads the treatment's combinations with getCombinaisons().get(index) and calls getValeur() on the result directly. There is no cast on that line. The comment still claims that "each cast" assumes the list holds Modalite objects, which no longer matches what the code does. The list is probably typed now, so the element type is checked at compile time. The other half of the comment is still true: if a treatment has fewer combinations than the column's factor number, get(index) throws. I keep that warning.

I considered adding a bounds check on index. That would change how the comparator sorts or fails on short treatments, which is a separate behavioural decision. So this edit rewrites only the comment and leaves the logic untouched. Because no executable code changes, no test needs to change. Any guard against a short combinations list would need its own test later.